If a network-state listener registers or unregisters a listener from inside its onNetworkLost callback, NetStateChangeReceiver throws a ConcurrentModificationException and breaks the broadcast. Listeners should be able to change the registration list during a callback without crashing. Such changes should apply from the next network event.

NetStateChangeReceiver keeps its listeners in a plain ArrayList. When the type is NETWORK_NO, it loops over that live list with a for-each and calls onNetworkLost on each one. The existing comment already admits the cause. If a callback adds or removes a listener, the iterator's modification check fails, and the exception escapes onReceive. The onNetworkChanged dispatch probably walks the same list the same way, so I want one fix that covers every loop. Copying the list at each call site before iterating would also work, but it is easy to miss one loop. Changing the field to a CopyOnWriteArrayList fixes it in one place. Listener changes are rare and events are infrequent, so the copy-on-write cost does not matter. The collection also becomes tolerant of registration from other threads, which plain ArrayList is not.

The meaning changes in a small way. Each loop sees a snapshot. A listener removed during dispatch still gets the current event, and one added during dispatch does not. I will update the comment to say this. A test should register a listener that unregisters itself, or registers another, inside onNetworkLost. It should assert that no exception is thrown, that the current event reaches exactly the original listeners, and that the change shows up on the next event.